The sign-in info callback no longer builds. At every branch where it handles a successful response, it stores the result through a `setSignInfo(...)` call on the model. The model exposes sign info as a plain property, and that call no longer resolves. Other callbacks in the app have the same kind of breakage, so the module does not build. The callback must compile again and keep doing exactly what it does now: store the returned sign info, navigate home when asked, and open the continue-sign flow on the first sign-in of the day.

Every branch of `SignInfoCallback` ends the same way once it has a response. It checks `netWorkResponse.isSuccess()` and that `netWorkResponse.data` is non-null. It then hands the data to the model with `model.setSignInfo(netWorkResponse.data!!)`. If `navigateHome` is set, it calls `ZNavigator.navigateTo("home")` and reads `model.signInfo?.todayFirst` to decide whether to continue to the sign page. The branches differ in other ways: whether the status is `Failure` or `Success`, whether `serverDate` is passed, and whether `rawData` is attached. The store-then-navigate tail is the same in all of them.

The callback already reads `model.signInfo` as a property. So the model probably declares `signInfo` as a Kotlin `var` with no separate setter function. From Kotlin code you cannot call the generated accessor of a Kotlin property by its JVM name, so `setSignInfo(...)` fails to resolve. If the model also declared an explicit `setSignInfo` function alongside the property, the two would clash on the JVM signature. Either way, what needs fixing is how the callback calls the model, not the response handling. Other callbacks have the same mismatch: `TextbookOptionsCallback` uses `setHasLoaded(true)` against a `hasLoaded` property. That suggests the models were moved to plain properties and the callers were not updated.

I will assign `model.signInfo = netWorkResponse.data!!` directly. The alternative is to add a `setSignInfo` function back to the model. That would either clash with the property's accessor or force the property to be renamed or made private, and the callback's own `model.signInfo?.todayFirst` reads would then have to change too. Direct assignment matches those reads and matches the style of the other callbacks being fixed. If the property has a custom setter, assignment still goes through it, so no side effect is lost. I should still check the model to confirm the property is publicly settable and not `private set`.

The assignment must happen before the navigation check in every branch. The `todayFirst == 1` decision reads the stored value, not the local response. One branch has a comment saying the continue-sign page receives the stored signInfo, so the ordering is relied on. The `!!` stays, because it is already guarded by the `data != null` check in the same condition. I will not touch the failure-path construction of `netWorkResponse`, the `serverDate` and `rawData` arguments, or the status values. There are ten near-identical branches. Folding them into a helper is tempting, but it would widen the change far past fixing the build, so I will leave it alone and replace each call in place. I need to make sure every one is caught, including the deeply nested ones and the final fallback at the bottom of the callback.

Beyond this file, the same kind of accessor mismatch needs fixing elsewhere for the module to build. `TextbookOptionsCallback` needs its `hasLoaded` assignment. `GradeUnitOptionsCallback` refers to `unitId2` where the model's field is `unitId`. `ErrHighRateAndWeakViewModel` builds its request parameters through extension functions that need replacing with `buildPagedRequestParams`, `buildBaseRequestParams` and `buildRangeRequestParams`. `ChinesePlayView` passes `CustomImageButton` parameters it no longer takes. Those are separate fixes, but they land together.

A test should cover a successful response with `todayFirst` set to 1 and `navigateHome` true. It should check that the model's `signInfo` holds the returned object and that navigation goes to "home" and then to the continue-sign flow. With `todayFirst` other than 1, only home should open. With `navigateHome` false, `signInfo` should still be stored and no navigation should happen. A response without data should leave `signInfo` unchanged. Running these across both the success-status and failure-status branches would confirm the assignment is in place everywhere.